Two location problems in the main screen need fixing. When the user denies location permission and picks "never ask again", the app keeps requesting it in a loop. It also asks once for every denied entry, so a single result can produce repeated prompts. Separately, a running GPS search keeps listening after the user leaves the screen, which wastes battery. It should stop when the screen is left and pick up again, still searching, when the user comes back. Denials the user can still be asked about should still be asked again, once.

Right now onRequestPermissionsResult walks every entry in grantResults and calls askPermission for each one that is not granted. Two denied entries mean two requests. Worse, once the user has chosen "never ask again", the system answers each new request at once with a denial, so that path keeps firing. I'll index into permissions alongside grantResults. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, and break after the first ask. That key is better than counting attempts because it is exactly the system's signal for whether a dialog can still appear. An empty result array, or a different request code, still does nothing.

On the GPS side, onPause only unregisters the sensor listener, and onResume only re-registers it. A search started with the locate button keeps its location listener while the app is in the background. When gpsSearch is set, I'll call deinitGPS in onPause and initGPS in onResume, which keeps the flag and therefore the button state. deinitGPS currently removes the location listener but leaves the GpsStatus listener in place. It needs removeGpsStatusListener too, or pause would only half-stop the search. I still need to check that initGPS is safe to call again and shows "Searching..." on resume.

Tests should cover three permission cases. With rationale true and one denial, exactly one new request is made. With rationale false, no request is made. Empty or foreign results change nothing. For the search, pausing with it running should leave no location or status listeners. Resuming should bring back a single location listener and the searching status.